The picture-in-picture helper has been reworked. Its shared instance is now reached in a different way, and entering PiP now asks whether playback is active and whether the content is a live stream. The live room screen still uses the old calls, so it no longer builds. Live rooms must keep entering PiP exactly as before: from the explicit menu path, when the user leaves the screen, and with the play/pause remote actions. The helper should describe a live stream that is playing, so the replay screen can use the same helper without breaking live behaviour.

Right now `LiveRoomActivity` reaches the PiP helper through `PIPManager.getSInstance()` seven times, in four places. The first is the branch that checks `isSysPipModel` and `checkPipModelOpen` before entering PiP once the room is entered. The second is `onUserLeaveHint`, gated by `isCanPipModel`, `routerViewModel.enterRoomSuccess` and `SCREEN_SHOT_FLAG != 1`. The third and fourth are the two `updatePictureInPictureActions` calls that swap play and pause. Both entry points call `enterPiPMode(this, isShowMedia = true, isOnlyShowPip = true)`.

The helper now exposes its singleton as `sInstance`. Probably it is a Kotlin companion property, in which case the getter form no longer resolves from Kotlin. I want to confirm that in the helper itself. `enterPiPMode` has also dropped the display-oriented flags in favour of `isPlaying` and `isLive`. That fits the new replay work, where a playback screen with its own player state will also go into PiP. Its state is reported as duration, position and whether it is playing. The live room has to state its own mode explicitly.

I could keep a `getSInstance()` shim on the manager to avoid touching callers. But that leaves two ways of reaching the same object, and it would still not help with the changed `enterPiPMode` parameters. Updating the call sites to the property is simpler. For the arguments, I pass `isPlaying = true` and `isLive = true`. The live stream is what is being shown when these paths run, and old `isShowMedia = true` probably meant the same thing. I need to check in the helper that `isLive = true` gives the same window behaviour `isOnlyShowPip = true` used to give. If it does not, live PiP would gain replay-style controls.

The edge cases stay as they are. If the room has not been entered, nothing happens. If system PiP is not allowed, the existing branch handles it, and the comment above it says the package settings page opens. A pending screenshot permission (flag 1) still suppresses PiP on leave, and `SCREEN_SHOT_FLAG` is still reset to 0 after every leave hint. The views hidden before entering PiP do not change: bottom layout, chat input container and part container. The remote-action handling still maps `CONTROL_TYPE_PLAY` to a pause action and `CONTROL_TYPE_PAUSE` to a play action with the same argument order. Only the accessor changes there. Any other screens calling `getSInstance()` or the old parameter names need the same update.

A test should pin down three things. First, `onUserLeaveHint` enters PiP with the live flags set when the room is entered and the screenshot flag is not 1. Second, it does not enter PiP when the flag is 1, and the flag is 0 afterwards. Third, the explicit path enters PiP only when system PiP is supported and permitted. A further check should cover a play control producing a pause action and the reverse.